The overlay for a locked achievement duplicates almost all of the obtained-achievement overlay: the same layout inflation, view lookups, icon loading, show/hide and close handling. Any fix to one has to be copied by hand into the other. The locked overlay should reuse the obtained one and differ only in what it writes into the name, description and date fields. Both should look and behave as they do today.

AchievementDetailActivity inflates the detail layout, wires the close button and, in setAchievement, looks up the large image by name and sets it only when a drawable id is found, then fills in name, description and "获得时间：" plus the obtained date. The locked overlay repeats all of this, changing only the text: the display name from AchievementsManager, a placeholder description for hidden achievements, and "尚未获得" as the date. The cleanest route is to have the locked class extend this one and override setAchievement. For that it needs the text views and the activity to be protected rather than private. The icon lookup is the same in both cases, so I move it into a protected setIcon that the subclass can call without copying the getIdentifier logic. ivIcon, view and btnClose can stay private.

The base constructor calls setAchievement, so the override runs before the subclass body. That is fine because the override only touches fields the base class has already set. The locked class used to set "尚未获得" in initViews and now sets it in its override. A test should check that a locked or hidden achievement still shows the same icon, name, description and date text, and that the close button still hides the overlay.